RequestRulesTest can end up running the library against an application left over from an earlier test. Robolectric keeps one class loader across tests, so library static state outlives each test. Each test in this class should run against its own application so its results do not depend on test order.

Robolectric reuses one class loader, so a static such as BaseApplication's appContext keeps pointing at the application of whichever test set it first. RequestRulesTest does not extend the shared test base, so nothing in its setup resets that field. The library may then reach a stale context. Other tests used to work around related leftover state by clearing BaseActivity.baseActivityList in their own @Before methods. Those per-class hooks are going away, which suggests the reset now lives somewhere shared, probably in application startup. That is worth confirming.

In startServer, before the HTTP server starts, I will null appContext through ReflectionHelpers and call onCreate on RuntimeEnvironment.getApplication(). I null the field first because onCreate probably assigns appContext only when it is unset. That assumption needs a check. Then onCreate runs the app's own initialization against this test's application instead of me copying its steps into the test. The test should show that request handling uses the current application, whatever order the tests run in.